The Stats bean for the recommends table stores its four columns in fields named left, top, right and bottom, and exposes them only through getLeft, getTop, getRight and getBottom. The names describe a rectangle, not a recommendation row, so every caller has to remember that "top" means fenravo_id and "right" means tab_id. We want the fields and getters named after what they hold, with the existing setters still working.

Right now Stats keeps recommend_type, fenravo_id, tab_id and valid_time in left, top, right and bottom. It has two sets of setters that write the same fields: setLeft, setTop, setRight and setBottom, plus setType, setFenravoId, setTabId and setExpireTime. The getters exist only in the positional form. The class comment has to carry the mapping, and so does the comment in RecommendCursorMapper. RecommendWriter's update query builds its where arguments with getTop, getRight, getLeft, and RecommendKeyFilter deletes by getTop. That is easy to get wrong and hard to review. I'll rename the fields to type, fenravoId, tabId and expireTime and rename the getters to match.

I'll keep setLeft, setTop, setRight and setBottom, now writing the renamed fields. Other callers may still use them, so removing them now would widen the change. The class comment will say they write the same fields as the named setters. The old getters go away, so every call site has to move. This includes the writer's content values and its where arguments, the delete filter, and the cursor mapper, which I'll also switch to the named setters. Anything else that calls getLeft and the rest still needs a search.

In the writer, the where-argument order has to stay fenravo_id, tab_id, recommend_type. A test should round-trip a row through the mapper and writer and check each column lands in the right field. It should also check that setLeft and setType write the same value.